The game-list adapters refer to their item views as R.ViewIds.download_button, R.ViewIds.title_text_id, R.ViewIds.gift_num and so on. This includes the expected-games adapter, the new-game ranking list, the classify "more" list and the gift-games list. Android generates view identifiers under R.id, and those lookups should resolve through it. The adapters need to point at the standard view ids so the item layouts bind as they do now: title, icon, labels, reservation time, download button and gift count. No display behaviour or conditions should change.

In bindGameItem of this expected-games adapter, every view lookup goes through R.ViewIds. That covers the download button, the gift_all row, title_text_id, top_type, label_layout, icon_img and gift_num. What R.ViewIds refers to is unclear. The generated identifiers that BaseViewHolder.getView and setText are normally given live in R.id, so these references should be R.id with the same member names. Each name stays the same and only the class it is read from changes, so the mapping to layout views holds as long as those ids exist in the item layout. I still need to check that every one of them is declared there.

I want a mechanical change, not a rewrite, so the logic stays exactly as it is. top_type is still written only when reser_time is non-null and non-empty, and a reused holder can still carry a stale value, which I leave alone here. The gift row is still hidden when packageInfos is null or empty, and otherwise shows the size followed by "个礼包". The LifecycleOwner cast on getContext() also stays. I could have added a compatibility alias instead of editing call sites, but that would keep the odd name alive. Switching each call site to R.id is clearer.

The same substitution is needed across the sibling adapters: NewGameRecycleViewAdapter (including the sort_img medal image and the sort_text number), ClassifyNewMoreAdapter (label_tv, sort_text, order_num) and RecyclerGiftGameAdapter (show_gift_button, gift_list). Other files probably use R.ViewIds too, so I should search the project for any remaining references. A test should bind an item with and without packageInfos and with an empty reser_time. It should assert that the title, the gift visibility, and the gift count text are set on the right views.